The bookmark delete handler casts `activity.mBookMarks.get(position)` to `BookMark` even though the list's element type probably already makes that cast unnecessary. The redundant cast is noise and draws lint warnings. It should go while deletion behaves exactly as before, in step with similar cleanups elsewhere in the reader.

When the delete menu item (case 0) is tapped, the listener reads the bookmark at `position` from `activity.mBookMarks`. It passes that bookmark to `activity.mBookMarkDao.deleteBookMark`, then removes the entry from the list and notifies the adapter. The comment about reading before removing still matters: removal shifts later entries into that slot, so this order must stay. The `(BookMark)` cast is probably redundant. If `mBookMarks` is declared as a list of `BookMark`, `get` already returns that type. I still need to confirm the field's generic declaration in the activity, because if it is a raw list the cast is required and dropping it will not compile.

With the cast gone, the `com.pellezo.reader.bean.books.BookMark` import has no other use in this file, so it goes too. Otherwise the unused-import warning would replace the cast warning. This matches the other redundant casts being dropped nearby, such as `(float) percent` and `(ChapterRuleBean) null`. No behaviour changes, so a compile check is the main gate. A test deleting a middle bookmark should confirm that the DAO receives that exact bookmark and that the list shrinks by one.